The feedback presenter's methods call their first argument a user id, but the backend now authenticates feedback submission and photo upload through an authorization value. The parameter names should say what callers actually pass, so nobody hands in a raw user id by mistake.

The presenter's feedBack and feedPhoto take a String named userId and forward it unchanged as the first argument of the matching Api service calls. The service side has moved to header-based authorization, and sibling presenters are being renamed to match. ExamAllQuestionPresenter goes from user_id to authorization, and MyWorkFragmentPersenter's homeWorkDone goes from studentId to authorization. Leaving userId here would mislead callers into passing the wrong value. The value is still forwarded as is, so the fix is a rename of the parameter in both methods. It does not change the order of arguments, add a prefix or change anything else.

The subscriber handling stays the same. That covers the rxSchedulerHelper and handleResult chain and the CommonSubscriber flags (true for feedBack, false for feedPhoto). The comment on feedPhoto says that on failure the view gets code -1 with fixed text, and it stays accurate. I still need to check that the FeedBackContract.Presneter declaration and the service interface use authorization. I also need to check that call sites pass a token rather than a user id, and whether they include a "Bearer " prefix. A test should confirm that the exact string reaches the service's first argument.